The pressable skeleton actor draws its Spine skeleton and particle burst with a private SpriteBatch. It ignores the stage's camera and the fade of its parent. Drawing does not interleave properly with the other actors on the stage. One batch is created per actor and never released. Holding the actor down also restarts the "click" animation every frame, so it never plays through while the finger stays down. The actor should draw through the stage like any other actor, fade with its parent, and leak nothing. A held press should play the click animation to its end before starting it again.

Right now the constructor makes a new SpriteBatch for each instance. The draw method then opens and closes that batch twice: once around the skeleton render and once around the particle effect. This happens inside the stage's own draw pass, while the stage batch is probably still open. The private batch keeps its default projection, so it never picks up the stage's viewport. Its contents are also flushed separately from whatever the stage batch has queued, so the draw order against other actors is not guaranteed. The parentAlpha argument is never used. No dispose path exists for the private batch either, so every actor leaks one.

I'll drop the private batch and use the batch passed to draw. The skeleton goes first and the effect after it on the same batch, which keeps the effect layered over the skeleton without a second begin/end. The skeleton renderer leaves its own blend function on the batch. That would carry over into the next actors, so I'll save the batch's blend source and destination before rendering and set them back afterwards. To respect fades, I'll set the skeleton colour's alpha to the actor's alpha times parentAlpha before rendering. I'm not adding a dispose method here, because the actor no longer owns any GL resource. The screens are separately getting their stages and batches released, which is the other half of the cleanup.

For the click, the code currently calls setAnimation on track 2 every frame while clickListener.isPressed() is true. That resets the animation to its first frame each time. I'll only set it when track 2 has no current entry or the current entry is complete. A held press then plays the click through and starts it again once it finishes. Whether a finished non-looping entry stays on the track, or is cleared and returns null, probably depends on the runtime version. Both cases are covered by the condition. The effect logic using needEffect and effect.isComplete() stays as it is.

A test should check a few things. The actor renders in the stage camera's coordinates. A parent with reduced alpha fades the skeleton. The blend function on the batch after the actor draws matches what it was before. Holding the press for longer than the click animation lets it reach completion before restarting. The burst still starts at most once per press.